The index screen loads the advertisement list and the product list on background threads, and each thread leaves its result in a field of the fragment for the UI handler to read afterwards. If a second load begins before the handler runs, for example on a quick refresh or re-entry, the handler can read a list that does not belong to the message it is handling. The ad pager or product list can then show mismatched or half-updated data. Each handler should use exactly the result its own query produced, and the fragment should not keep these results in shared fields.

At present QueryAdvertiseListThread assigns advertiseService.queryAdvertiseList() to the fragment field tmpAdLis, then sends a message whose bundle carries only a "result" string saying whether the list was non-empty. queryAdvertiseListHandler reads tmpAdLis back from the field. The product thread does the same with tmpIndexWare, which is initialised to an empty IndexWareList, and its bundle carries "hasWare" and "hasHot" flags. The data and the message are decoupled. The worker writes a field that the main thread reads later, with no synchronisation. A second run of either thread can overwrite the field between the first run's send and its handling, so the handler pairs one query's flags with another query's list.

The cleanest fix is to carry each result inside the Message itself through message.obj. That binds the payload to the exact message the handler receives, and the Handler/Looper hand-off gives the main thread the object that was posted. I considered keeping the fields and marking them volatile or synchronising around them. That only fixes visibility, not the overwrite race, so it does not help. Putting the lists in the Bundle would mean making AdvertiseModule and IndexWareList Parcelable or Serializable, which is more work for no benefit within one process. So both threads use local variables, set message.obj, and keep their bundle flags as they are. Both handlers start by casting msg.obj back to the expected type in a local of the same name, so the rest of their bodies need no changes. The fields go away entirely, which means the compiler catches any other reader I missed.

Null still matters. The service calls may return null, and msg.obj is then null too. The thread's own checks already treat null as empty, and the handlers are driven by the bundle flags, so a null obj should only be dereferenced on the success paths. I still need to confirm that in each handler body. The unchecked cast on the advertisement list will produce a compiler warning but is correct.

A test should fire two queries back to back with different results and assert that each handler invocation receives its own list. It should also cover a null service result, and check that the ad pager ends up empty in that case rather than throwing.